The tag editor forms use confusing field names for their choice groups. In the link editor, the font, size and line-wrap selectors are called pre, post and tail, and the other editors use names like linkChoice, returnLink, chgroup2 and textField2. Nobody can tell what a field holds without tracing how it is created. Renaming them to describe their content is wanted, with unchanged behaviour, so the editors are easier to read and maintain.

In LinkEditor the constructor fills preChoice from createFontGroup, postChoice from createSizeGroup and tailChoice from createWrapGroup. buildText then passes preChoice and postChoice to buildTag around the escaped label and gives tailChoice to lineBreakTag. The names describe where each field sits in the output, not what the user is choosing. That is why the code reads badly. I'll name them fontChoice, sizeChoice and wrapChoice after the factory that creates each one. StyledTextForm already reads super.fontChoice, super.sizeChoice and super.wrapChoice from its own base, so these names match an existing pattern. A new comment or accessor would not help, because the fields are public and the subclasses use them directly.

The fields are public, so every subclass that reads them breaks unless it changes too. StyledLinkEditor uses all three in its buildTag and lineBreakTag calls, and its marquee groups become scrollChoice and directionChoice. The same cleanup applies to InputForm, ImageEditor, ImageLinkEditor, StyledTextForm and ParagraphForm, and to other files that probably still need a look. In ImageEditor the constructor parameter shadows the renamed withWrap flag, so the assignment needs this.withWrap. The output must not change. A test should show that buildText gives the same markup as before for a few selections, including the null marquee groups in StyledLinkEditor.